Three list loaders in the cash home list view model each have their own copy of the error-path rule that rolls the page number back after a failed load. The rule is that only a non-TOP (bottom) load rolls back, and only when the page still equals the one that was requested. The three copies are identical today, but they could drift apart if one is edited and the others are not. Every failure should keep applying this rule the same way, so that paging stays correct after a failed load.

In each of the three request methods, the onError handler checks two things. The swipyRefreshLayoutDirection must not be TOP, and listParam.getPage() must still equal requestedPage. If both hold, it sets the page to requestedPage - 1. After that it shows a toast with the error message and posts a ViewActionEvent(2). The second condition matters. If a later request has already moved the page on, an older failure must not pull it back, so rolling back only when the page still matches the request is the right guard.

I am pulling that condition into one private helper, restorePage(direction, requestedPage). Each onError calls the helper and then does the same toast and event as now. I am not folding the toast and event into the helper too. They are reporting, not page bookkeeping, and keeping them at the call sites keeps the helper's single job clear. Changing the guard itself, for example to an unconditional decrement, would bring back the stale-failure problem, so the condition stays exactly as it is. A short comment on the helper records why the page check is there.

Behaviour should be the same on all three paths. A test should check four cases. A failed TOP load leaves the page unchanged. A failed bottom load whose requested page is still current drops the page by one. A failed bottom load after the page has moved on leaves the page alone. And the toast and ViewActionEvent(2) still fire in every case.